MDSSession's three customization-deletion methods, deleteAllCustomizations(MOReference), deleteAllCustomizations(MOReference, CustomizationClass) and deleteCustomization(MOReference, CustomizationClass), always throw UnsupportedOperationException. Callers cannot remove a document's customizations. The methods should delete those customizations through the session's transaction, so the deletions are applied together with the session's other pending changes.

Today each of the three public methods throws UnsupportedOperationException, and the javadoc says so. The third one's message even names deleteAllCustomizations by mistake. A code comment says none of them touch the transaction. The session already keeps an mTransaction that queues work until flush. The matching MDSTransaction methods are being given real bodies, so the session only needs to delegate. Each MOReference becomes an MOName through getMOName() and is passed on, with the CustomizationClass where one is given. Having the session go to the store directly would skip the transaction's queued-delete table, and the deletions would no longer be flushed together with the session's other changes.

I also remove the @throws UnsupportedOperationException lines from the javadoc and drop the stale comment. The three variants differ in scope, and that scope is decided inside the transaction. The plain one drops every layer under the MO's cust folder. The class-only deleteAll covers all layers of that class. deleteCustomization covers only the layers that apply to this session. A test should create customizations in more than one layer and call each method. After flushing, it should check which customization documents remain and which are gone.